The page for sharing a new experience, where users attach up to five pictures, has several faults. Picking the same photo from the album twice is not caught, so it gets attached twice. With no network, pressing send can still go ahead with the upload, and the "no network" message sometimes does not appear. A failed upload leaves the send button dead with no feedback. Tapping the picture grid can crash when no view has focus, and so can picking a file that does not decode as an image. All of these should be handled without crashing.

The duplicate check is the main problem. When a picture is picked from the album, the handler loops over `drr` and compares each entry with the incoming `path`. But `setFromFileData` adds `path_1` to `drr`, not the path the user picked. `path_1` is probably the location of a processed copy, so the check never matches and the same photo can be attached again. I could compare against some derived form of `path`, but I don't want to depend on how `path_1` is built. I'll keep a second list, `drr_src`, that holds the original source path at the same index as each `drr` entry. The duplicate loop will walk that list instead.

Keeping the two lists aligned is the real constraint. `setFromFileData` only receives the path it decodes, so I'll store the original in a `src_path` field just before calling it. That happens in the album branch right after the legality check, and in the camera branch (case 3) next to `getFileName`. `drr_src.add(src_path)` goes right beside `drr.add(path_1)`. The delete handler that calls `drr.remove(sign)` also needs `drr_src.remove(sign)`, or later removals would point at the wrong entry. `setFromFileData` currently calls `BitmapFactory.decodeFile` and goes on even if it returns null. I'll return early in that case, before anything is appended, so a bad file adds nothing to any list and can't crash later.

The network check in the send path turns the button back on and sets `isShowToast`, but it never returns. The upload code below it still runs with no connection. The toast also only shows when `isShowToast` is already true, so the first attempt can fail with no message. I'll always show "网络未连接" and return right after. I'm leaving the `isShowToast = true` assignment where it is, because other code may read that flag and that still needs a look.

The catch block around the upload is empty. If anything throws, `btn_send` stays unclickable and the user sees nothing. I'll make the button clickable again and show "上传失败" before printing the stack trace, matching how the network branch restores the button.

The grid's `onItemClick` calls `getCurrentFocus().getWindowToken()` directly. When no view has focus, `getCurrentFocus()` returns null and this throws. I'll read the focus into a local variable and only hide the keyboard when it is not null. In `onDestroy`, `dialogTools` is set to null every time. I'll do that only when `isFinishing()`, so a destroy that is not the end of the activity doesn't drop it. This probably matters only if that field is shared beyond the instance, and I still need to check how it is declared.

Tests should cover these cases. Picking the same album image twice should show "图片已经被选择" and leave the count unchanged. Removing an image and then re-picking it should be allowed. After removing one image from the middle, `drr` and `drr_src` should stay the same length and match by index. A file that fails to decode should add nothing. Sending while offline should show the message once and never start the upload. A thrown upload error should leave the button clickable. Tapping the grid with no focused view should not crash.